Taking a snapshot from a door camera, whether EZ or TUTK in the intercom or in the door-camera screen, uses three separate copies of the same save code. They can drift apart, and they report "保存成功！" even when the JPEG isn't actually written. Every place should save snapshots the same way, and success should be reported only when the image really is saved.

Today `EzOpenVideoIntercomImpl.Capture`, `VideoIntercomImpl.Capture` and `CameraDoorActivity.snapshot` each do the same steps. They grab a Bitmap, fail on null, open a `FileOutputStream` on `MediaFiles.newFile(..., MediaFiles.SNAPSHOT, name, uid)`, compress to JPEG at quality 90, and toast. Each ignores the boolean from `compress`, so a failed encode still shows success. I'll put one helper in `MediaFiles` next to `newFile`. It takes the context, frame, camera name and uid and returns true or false. It doesn't show a message itself, because the presenters go through `mView.showToast` while the activity uses `Toast.makeText`, so each caller keeps its own way of telling the user.

The helper handles a null frame, so callers can pass the capture result straight in. It returns `compress`'s result and turns an `IOException` into false. The callers then drop their `FileOutputStream`/`IOException` imports, and the activity drops its `Bitmap` import. Tests should check three cases: a null frame gives false, a valid bitmap gives true and leaves a `.jpg` in the snapshot directory, and an unwritable target gives false rather than throwing.